The feed tests read view text with the same long pattern every time: find a view by id, cast it to TextView, get its text, convert it to a string. This repeats across MainScreenTest and PostingTest and makes each assertion hard to read. The assertions on the people-details page title also call findViewById directly on the activity. I want these tests to read as plain "expected text at this id in this view" checks. Their behaviour and coverage should stay exactly as they are today.

Right now MainScreenTest checks the personal-tab message, the author name, the second tab's first row, and the two LenaPeopleDetailsActivity titles. Each check spells out a cast to TextView, then getText().toString(). PostingTest does the same for its "Salut tout le monde" row. The checks are correct but noisy, and the cast is repeated at every call. Most of these checks already go through shared helpers such as row and tab, which probably come from FeedTestBase. So the natural place for a small text-reading helper is FeedTestBase too. It would take a view and an id and return the string.

I want the helper to take a View, not an Activity. That keeps it to one simple signature. For the details pages I pass page.getWindow().getDecorView() in place of the activity. The decor view's findViewById should reach main_frame_title just as the activity's findViewById did, because the activity lookup searches the window's view hierarchy. I could add a second overload for activities, but one helper is enough for a handful of calls.

Edge cases stay as they are. If an id is missing or isn't a TextView, the helper should still fail loudly with a null-pointer or cast error, as the inline code does now. It must not quietly return an empty string. Once PostingTest stops using the cast, the TextView import there may be unused and should be checked. There is a stray blank line in another file's import block that I'm tidying while I'm here. The tests should pin the same strings as before: "Bonjour Mali", "Lenali news", "I ni ce", "Awa" and "Salut tout le monde". The visibility assertions on input_send_view stay untouched.